Exporting to the migration database (db.name.migrate) and generating the schema dump fail on Firebird. The sequence-sync statement isn't valid Firebird SQL, and lowercased table names make the metadata lookups return nothing. Both should work against a Firebird database.

The migration path creates the target table and its sequence, then moves the sequence to the source table's MAX of the id column. It does this with "SET SEQUENCE … TO …", which Firebird rejects. Firebird's own form is ALTER SEQUENCE … RESTART WITH …, so I'll use that and keep the value from rs.getObject(1). I should check what happens when the table is empty and MAX returns null. rs.next() is still true in that case, so the statement would carry the literal "null", and that needs a look.

In the schema dump, the table name from getTables is lowercased and then passed to getPrimaryKeys and probably to the other per-table metadata calls. Jaybird compares those patterns against the stored uppercase names, so "cliente" finds nothing. Keeping the name trimmed but in its original case fixes the lookups. A side effect is that the generated CREATE TABLE text will now be uppercase. The tests should export to a fresh Firebird database and then check that the sequence continues after the copied ids and that the dump includes primary keys.